Every diagnostics dialog gets its shared ChatbotSignals view model through a helper named `o_2.a`. That name says nothing about what the call does, so anyone reading or changing these dialogs has to go look it up. The helper should have a descriptive name, and all callers should use it.

Today RestartRouterDialog and its sibling dialogs pick a host in onCreateDialog. The host is the parent fragment when there is one and the activity otherwise. They pass ChatbotSignals::class.java and that host to `o_2.a`, then cast the result to ChatbotSignals. The behaviour is fine. The trouble is that the class name `o_2` and the method name `a` are opaque. I'm renaming them to ViewModelLookup.get in the same package, com.google.firebase.inappmessaging.internal. That is a pure rename, with the same arguments and the same cast.

I'm not wrapping the host selection into the helper as well. Several dialogs share that pattern, but folding it in would change call shapes and is a separate step. Every importer has to change together or the build breaks. That covers the dialogs here, the ResetupDialogFragment and AnimatedDialogFragment comments that name `o_2.a`, and probably other callers I still need to grep for. Compiling is the main check. A dialog test should still resolve ChatbotSignals for both the parent-fragment host and the activity host.